The About Us screen fills its version text through a storage helper, which is an odd home for that lookup. The version label should come from the framework's app-level utility, alongside other app-info calls, so the screen keeps showing the installed version name correctly.

In AboutUsActivity, the about_us string is a format string whose placeholder receives the installed version name. Today that value comes from StorageUtil.getVersionName(this). Across the project, other call sites are also moving to renamed or relocated framework helpers: ImageLoader.loadImage becomes displayImage, and setLoadingText becomes setMessage. So this screen should follow the same consolidation and get the version name from AppUtil instead. I am only swapping the source of the version string. The format call and the way the string resource is looked up stay as they are.

I need to import cn.raltero.framework.util.AppUtil. I am keeping the StorageUtil import for now because something else in the file may still use it, and I should check that before deleting it. I am assuming AppUtil.getVersionName takes a Context and returns the same value. That is worth confirming, since a null or different result would change the text on screen. A quick check should show that the about_us text still has the installed version name in it.